History rows written by the background add-history task never get a visit time or a day key. The history screen groups and orders rows by those fields, so these entries sort and group wrongly. Rows from this path should carry both fields, set the same way as rows recorded elsewhere.

Right now AddHistoryTask's run reads the tab's name, current URL and icon URL into a new History and inserts it through the dao. Its own comment says time and date are left unset. The history screen groups rows by the day key and probably orders them by time, so these rows end up with default values and land in the wrong bucket. Per the comment I'm writing, TabViewModel already fills both fields. I'll match it: take time from System.currentTimeMillis() and derive date by formatting that same value with SimpleDateFormat and History.DATE_FORMAT. That keeps the day key consistent with rows from other paths. Deriving date from time, instead of calling the clock twice, keeps the two fields from drifting apart around midnight.

The values come from the clock when run executes, not when the task is built. That means a delayed run stamps the later moment. I won't update the Javadoc to say this. A test should insert history through each path and check that every row has a non-zero time and a date equal to time formatted with DATE_FORMAT. It should also check that the history screen lists rows newest first under the right day group.